The search-user list adapter still imports the old utility classes (LogUtils, SpUtils and UserUtils from the com.lorvitix.utils package). It also still wires the row tap to a holder field named rootView. The shared utilities now live under app.util with new names, and the list view holders expose the row as itemView. Until this adapter follows the same conventions as the other community adapters, it will not compile against the renamed classes. Its behaviour should stay the same: the follow control is hidden on the user's own row, login and profile checks run on follow, and tapping a row opens that user.

Right now SearchUserAdapter reads the stored "uid" through SpUtils.getString so it can hide communityAttentStatusView on the current user's own row. The follow tap checks UserUtils.isLogin, which sends a guest to LoginActivity with request code 1001. It then checks UserUtils.isProfileIncomplete, which shows BindPhoneDialog by casting mContext to Activity, and it logs through LogUtils. The row click goes through viewHolder.rootView. All of these names belong to the old layout of the project, which is being moved to app.util.PreferenceStore, app.util.UserUtil and app.util.LogUtils. The holder's row view is also being referred to as itemView.

The neighbouring adapters (CommunityAdapter, TopicAdapter, NewFriendAdapter) are getting the same mechanical rename. So I keep this one a pure rename as well: swap the imports, replace each call with its renamed counterpart, and point the row listener at itemView. Adding a temporary alias class under the old package would leave two names for the same thing, so I avoid it. The order of the checks matters and stays as it is: login first, then profile completeness, then the target uid. The first check that fails ends the tap. The visibility toggle keeps both branches, GONE and VISIBLE, because rows are recycled.

I still need to confirm that this adapter's view holder really exposes itemView and that nothing else in the file touches rootView. A test should pin down three things: the own-uid row hides the follow control, a guest tap starts login, and an incomplete profile shows the dialog without following. For any of these to run, the whole module has to build with no remaining references to the old packages.